The edit-user-info screen is used for more than just the user's name, but its save handler and text watcher still call the input `name`. Other screens have similar misleading names. Rename these locals so they describe what they actually hold, with no change in behaviour.

Right now the save click listener reads `activity.inputEdit`, trims it, and stores it in a local called `name`. It shows the not-null toast if that is empty. It calls `saveUserInfo` only when the trimmed length is greater than 1 and less than 11, and otherwise shows the 2–10 toast. The screen probably edits other profile fields too, so `name` misleads readers. I'll rename it to `text` and make the nearby comment match. The checks and bounds stay exactly as they are, and trimming still happens before the emptiness test.

The same rename goes into the text watcher's `afterTextChanged`. Similar cleanups elsewhere: `cartData` becomes `orderSn` in the charge order activity, and `food` becomes `recipe` in the recipe detail activity. I should check any other references to these identifiers. A test should confirm that whitespace-only input, one character, two characters, ten characters and eleven characters all behave as before.